The thumbnail downloader tests the HTTP response status against a bare literal 200. For readability and consistency, the success check should use the standard named constant for "OK", so readers see intent rather than a raw number. Behaviour must stay the same.

The downloader in HttpThumbnailDownloader currently compares response.getStatusCode() against the literal 200. Any other status gets logged at debug level with the key and code, the response is released through httpRequest.release, and null is returned. The logic is fine, but the magic number hides intent. The JDK already offers HttpURLConnection.HTTP_OK, which equals 200, so I can name the status without adding a constant of my own. That means importing java.net.HttpURLConnection only for its constant, not for making connections. The comparison keeps the same != form, so non-200 codes, 2xx codes such as 204, and redirects are all handled exactly as before.

Nothing else in this file needs to change. Other places in the project may compare against a literal 200 too, and those are worth a look later for consistency. A test should check that a 200 response still goes on to the download path, and that a non-200 response returns null and releases the response.